In multi-person chat, sending or resending a message can crash or mark the wrong message. When an image upload fails, or a resend succeeds, the app updates the chat list using a position or message id that was captured earlier. If the list has changed in the meantime, through new messages or a reload, or if that number is not a real list index, the app writes to the wrong row or crashes with an index error. Status updates should land on the message they belong to, or be skipped if it is gone.

Separately, saving a picture fails when the image folder's parent folders do not exist yet. Saving should work on a fresh install.

Right now the image-upload failure callbacks in updateImage call listChatInfo.set(position, chatdb), where position is captured when the upload starts. The resend path calls listChatInfo.set(msgid, curMutilChatDB), twice. These callbacks run asynchronously, so the list can grow or be reloaded before they fire, and then position points at another row or past the end. msgid is even more suspect: by its name it is probably a message identifier, not an index into listChatInfo. That would explain both out-of-bounds crashes and statuses overwriting unrelated messages.

Rather than trying to keep the captured positions valid, I want to locate the message by identity when the callback runs. A small helper does this: it calls indexOf on the chat object and only calls set when the index is zero or greater. If the message was removed or the list was rebuilt, the update is skipped, and the database write through saveOrUpdate still happens. In the usual case the list already holds this same object, so the set changes nothing, and notifyDataSetChanged does the visible refresh. I still need to check whether MutilChatDB overrides equals. If it does not, indexOf compares references, so after a reload from the database a fresh copy would not match and the list row would go stale until the next refresh. That is acceptable compared with a crash. The position parameter of updateImage becomes unused by these calls, but I'll leave the signature alone.

In the same area, the image folder is created with mkdir, which fails silently when parent folders are missing, so writing the jpg afterwards fails. Using mkdirs fixes that.

Tests should cover four cases: an upload failure after extra messages have been prepended or appended, a resend whose msgid is larger than the list size, a callback for a message already removed from the list, and saving an image when the parent folders do not exist.